Every library screen test under Robolectric has to declare its own test application. That is repetitive, and a new test that forgets it quietly runs under a different app. I want one shared default for these tests. The README start command must still launch the real app the way the host does.

Today ChessHotLineUpActivityTest, like ChessHeroActivityTest, ChessCommanderActivityTest, ChessLineUpSimulatorActivityTest and LibraryConfigScreensTest, carries @Config(application = LibraryTestApp.class) next to @RunWith(RobolectricTestRunner.class). The same override is copied into each class, with the matching imports. I plan to set the test application once for the whole test run, probably through Robolectric's shared configuration, and take the per-class annotation and its imports out. ChessHotLineUpActivityTest then no longer needs the LibraryTestApp import or org.robolectric.annotation.Config. LibraryConfigScreensTest drops only the Config import, probably because it shares a package with LibraryTestApp.

The catch is StartApp. It follows the host's launch path, so it must not pick up the shared test default. I'll pin it to com.vellara.app.App with an explicit class-level Config. Other Robolectric tests that relied on the old default still need a look. The existing screen tests should keep passing without the annotation, which confirms the shared default applies. StartApp should still boot under App.